The handler that receives push messages and builds the notification is hard to read. Every lookup in the message's data map is wrapped in a cast to a separate map class plus a cast of the result to String, and that class has to be imported just for this. The same noise appears in the size check, in reading the URL, app name, title, body and timestamp. I want these lookups written plainly against the data map, with the notification behaving exactly as it does now: same keys, same defaults, same title and body for the "cricket" case and for every other case.

In onMessageReceived, each read from remoteMessage.getData() except the "Message data payload" log goes through a cast to IndexedMap, and for getOrDefault the result is then cast to String. This happens for the payload size check, for "urlFromNotification" (used both in the MainActivity intent extra and in the "notification_opened" analytics bundle), for "appName", for "title", "body" and "timestamp" in the cricket branch, and for "title" and "body" in the fallback branch. The casts add nothing a reader needs, and the IndexedMap import exists only to support them. The nearby files are getting the same treatment: dropped redundant casts, inlined single-use temporaries, and named constants such as Context.CONNECTIVITY_SERVICE in place of raw strings.

My plan is to call getData() directly everywhere and remove the import. I am not adding a typed local variable for the map. That would also remove the repetition, but it changes the structure more than this pass needs. For this to compile, the declared return type of getData() has to expose a size field and a getOrDefault that returns String. I still need to check that declaration before relying on it. If it does not hold, the fix belongs in the type getData() declares, not in putting the casts back.

The logic must stay exactly the same. Missing keys still give null through getOrDefault(..., null). The null check on s before comparing it to "cricket" is unchanged, so a message without appName still takes the else branch. The putExtra and putString calls still receive a String or null. The bundle.getString("from") log line and the "Message data payload" log are also unchanged. The timestamp parsing under the existing comment sits inside the cricket branch, and I am not changing it in this pass. I will only confirm it still receives the same String it received before.

A test should send messages with and without a data payload and check the following. A cricket message with title, body and timestamp posts with those values. A non-cricket message uses its title and body. A message missing appName or urlFromNotification still produces a notification, with a null extra in the intent and a null value in the analytics bundle. The size check should still gate the payload log.